The home screen fragment doesn't line up with the AndroidX Fragment API. Its result launchers are typed as a project-local `ResultLauncher`, not the framework's launcher type. Its view-creation hook is an oddly named two-argument `C(inflater, container)`, not the standard view-creation callback. The sibling fragments are being moved to the real AndroidX names and signatures. This one should follow suit, so its launcher fields and view-creation override match the framework contract and read consistently with the rest of the UI code.

Right now `HomeFragment` registers three launchers in its constructor: two result launchers on `ResultContracts(2)`, told apart by the `HomeResultCallback` index 0 or 1, and a permission launcher on `ResultContracts(1)`. Each one is cast to `fragment.ResultLauncher` and stored in a final field. The view is inflated in an override named `C` that takes only an inflater and a container. That override doesn't match the framework's `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The other fragments are being switched to `ActivityResultLauncher` and the three-argument `onCreateView`, so this fragment is now the one that doesn't fit.

The fix is narrow. I swap the import and the three field types to `androidx.activity.result.ActivityResultLauncher`, and cast the `registerForActivityResult` results to that type. I rename `C` to `onCreateView` and add the `Bundle savedInstanceState` parameter. The body doesn't need the bundle, so inflation logic stays the same. I'm keeping registration in the constructor, because the fields are final and registration has to happen before the fragment is created. Moving it into a lifecycle callback would break both of those constraints.

What else to check: the base class chain through `HiltBaseFragment` needs a look, to confirm it now declares the three-argument `onCreateView`, or the `@Override` won't compile. Any call sites that invoke `launch` on these fields should resolve against the new type. A test should confirm the fragment inflates its binding through `onCreateView` when hosted, and that all three launchers are non-null after construction.